In the topic detail screen, the three text fields for the circle name, review count and view count are named txt1, txt2 and txt3. The names say nothing about what each field shows. Give them names that state their content so the binding and the tests read clearly.

Today ActivityTopicDetail binds three TextViews, txt1, txt2 and txt3. When a topic loads, txt1 gets topic.getCname(), txt2 gets the review count and txt3 gets the view count. Anyone reading the test that waits on d.txt3 being "13" has to trace the code to learn that it is the view count. I rename them to txtCircleName, txtReviewCount and txtViewCount. I keep the layout ids txt_1, txt_2 and txt_3 as they are, so no layout XML has to change and this stays a pure Java rename. Renaming the ids too would be tidier but would spread into resources and possibly other screens.

Other files follow the new names. The generated ActivityTopicDetail_ViewBinding assigns these fields, wires them to onViewClicked, and clears them and their click listeners in unbind. CommunityJobsTest reads the view-count field. The click wiring and the fields' behaviour stay the same. I should still search for other references, probably including onViewClicked, which switches on the ids, not the field names. The existing test that checks the view count reads "13" keeps covering this path.